In the chart screen, the loops that decide whether to draw the min-price line use a misspelled, meaningless loop variable (`interable`), in two places. This makes the gating logic harder to read and review. Please give the loop variable a name that reflects what it holds. Behaviour must stay exactly the same: the min line still appears only when some positive min price exists.

Both chart branches scan `Minprice` with a variable called `interable` and check that it is non-null and that it parses to a double greater than zero. The first positive hit triggers `addLine` with the whole mapped `Minprice` list and sets the min legend. The name is a typo of "iterable", and it misdescribes the value, which is a single min price string. I'll rename it to `minPrice` in both loops. That fits the cleanup going on elsewhere, where names such as `w`, `dataSet2` and `RespStringData` become `dateLabel`, `minDataSet` and `graphModel`.

I considered folding each loop into an `any { }` call, which the code itself hints at, since the loop only decides whether the line appears. But that changes structure, and I don't want to risk altering how many times `addLine` runs. The unchanged loop body probably relies on a break or some later control flow I should still check. So this stays a rename only. The comparison (`> 0`), the null handling and the `toDoubleOrNull() ?: 0.0` fallback stay the same. No test should see a difference, though a quick check that the min line and legend still appear for positive data and stay hidden for all-zero or non-numeric data is worthwhile.